Several time-conversion helpers in the Utilities class compute values they never use and copy the result into a throwaway local before returning it. Elsewhere, a variable that is already an Activity gets cast to Activity again. This clutter draws static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

There are three helpers that turn milliseconds into an hour or minute string. Each one computes hr or min with TimeUnit.MILLISECONDS.toHours or toMinutes. It then converts that back into a millis or millis1 long that nothing reads, stores String.valueOf of the value in a local named test, and returns test. The back-conversion has no side effect, so I can drop it, and I can return String.valueOf directly. The returned string stays exactly the same. The method signatures and the computation of hr and min stay as they are, so callers need no changes.

In the photo-capture code, context is already cast once into the local activity, which is an Activity. The call getTempFile((Activity) activity) casts it a second time for no reason. I'll pass activity directly. The earlier cast from context still runs, so any ClassCastException still happens at the same place. No other code has to change. A quick test could assert that the hour and minute helpers still return the truncated value as a string, for example "2" for a little over two hours in millis.